The terrain rendering manager no longer builds against the reorganised map model. The comparison helpers, the vector type, the map theme, the tile source and the colour-transformation ticket have moved or been renamed. The frame context now exposes different names for view size, terrains and base elevation. The per-terrain frame data and the terrain ticket context have new shapes. The manager needs to build again on these current APIs without changing what it does each frame: the same culling, the same subdivision by on-screen size, the same elevations, and the same tickets handed to the main thread.

Today the manager walks each terrain configuration in the frame context. It looks the terrain up in `terrainThemes`, fetches a colour-transform ticket from the theme's `colorTransform`, and computes the map span per dp from `elevationAboveDefaultTerrain + defaultTerrainElevation`. It culls and subdivides tiles, then stores a `TerrainRenderData` per terrain. It returns everything through `TerrainTicketContext.factory.create`. The tile-size check projects the four corners with `transformBy` and `perspectiveDivide` and scales by `context.viewSize2 / 2`. None of these names line up with the model any more.

The cause is a rename and relocation across the codebase, not a logic fault. `DoubleComparisons` now lives in `comparison`. `Vector3` is in the renvelor geometry vector package. `MapTheme` and `TileSource` are in `mapbundle`, the same move the texture locator is getting. `ColorTransformTicket` has become `ColorTransformationTicket` in `colortickets`. The ticket context already reads `colorTransformTicket`, `readyTiles` and `placeHolderTiles` from the terrains it draws. So the per-terrain record should be the new `terrain.Terrain` data class, which carries exactly those fields plus the layering values the manager already fills in.

I keep the change mechanical rather than reworking the control flow. The frame context now calls the base elevation `masterElevation`, the same name `TerrainConfigurationContext.create` takes. I use it in both places the sum appears, the span calculation and the stored `elevation`, so the comment saying they match stays true. The terrain lookup moves to `allTerrains`. A missing id still hits `return@forEach`, so unknown configurations are still skipped. The colour transform now keys off `dayNightMode`. I probably want to confirm that it is the same optional value that `TextureManager.colorTransformFor` expects, since a mismatch would compile only if the types happened to agree.

The projection is the part I'm least sure of. The new chain is `transform(viewProjectionMatrix)` followed by `toVector2()`, then multiplied by `viewSize` and divided by 2. The comment about NDC spanning 2 units, with a 0.5 edge in a 1000 px view measuring 250 px, only holds if the result is in normalised device coordinates. I still need to check whether `transform` or `toVector2` performs the perspective divide that `perspectiveDivide` did. If neither does, tiles near the camera would be mis-sized and subdivision would drift.

The return value changes from the factory to a direct `TerrainTicketContext(...)` call with the new parameter names. I have to keep the pairing as it is now. `tileLowPriorityTickets` holds the `Pending.Normal` tickets and goes to `mainThreadPendingNormalPriorityTickets`, while `tileLowPriorityTickets2` goes to `mainThreadPendingLowPriorityTickets`. The list names are confusing and easy to swap while editing. The colour-transform callback keeps its shape and only changes the ticket type it accepts. Other callers of `TerrainRenderData`, `viewSize2` or the old factory probably need the same treatment and still need a look.

A test should pin down several behaviours. The stored elevation equals `masterElevation` plus the configuration's offset. A configuration whose id is absent from `allTerrains` yields no terrain. A terrain with a colour transform surfaces its ticket through the context's collection. Tile tickets come out in the documented order: every ready tile's ticket in terrain order, then the placeholder tickets. A projection check using the 1000 px example would catch a missing perspective divide. It should also check that normal and low-priority pending tickets land in the matching context fields.